The public methods of the ad manager name their Context argument `paramContext`. The affected methods are the combined banner-and-interstitial initializer, the banner and interstitial setup methods, and the two show methods. The name reads like a placeholder and gives a poor hint in IDE signatures to anyone calling these methods. I want the parameter given a plain, conventional name across all of these methods so the class reads like hand-maintained code. The change should touch naming only. Initialization order, the activity cast, the banner container placement and the ad loading must all behave exactly as before.

Right now `initBannerAndInterstitial` stores `paramContext` into `this.ctx`, passes it on to `initBannar` and `initInsert`, and then creates an `AdHandler`. `initBannar` builds a `FrameLayout` from the context, casts it to `Activity` to call `addContentView`, and passes the same cast into the `UnifiedBannerView` constructor. `initInsert` casts it to `Activity` for `UnifiedInterstitialAD`. `showBannar` and `showInsert` also take `paramContext`, but the bodies I can see never read it. `showInsert` just logs and calls `interstitial.loadAD()`, and `showBannar` works from `bannerContainer`. Nothing is broken here. The problem is only that the parameter name is awkward and tells a reader nothing.

I'm renaming the parameter to `context` in all five methods. It is the usual Android name, and it doesn't shadow anything: the field is `ctx`, so `this.ctx = context` stays unambiguous. I could also drop the unused parameter from the show methods, but that changes the public signatures and would break callers I haven't checked. Renaming a parameter is source- and binary-compatible, so callers need no edits. Fixing the misspelled `initBannar` and `showBannar` is tempting for the same reason it's risky: those names are part of the public API and are probably called from elsewhere, so I'm leaving them alone.

The one edge case is missing a use inside a method body. The anonymous listener classes sit inside the constructor calls, and I need to check that none of them refers to `paramContext`. If one did, compilation would catch it at once, so the rename is self-verifying. No tests need to change. If I add a check, it should pin down that `initBannerAndInterstitial` still adds the banner container to the activity and that `showInsert` still triggers an interstitial load.